The exit screen's code is noisy with leftovers that the IDE and lint keep flagging. It has casts that do nothing, a raw List where the element type is known, a pointless toString on what is probably already a string, and an import that serves only one of those casts. None of it changes behaviour, but it hides the real logic and trains people to ignore warnings. I want this class tidied so it compiles cleanly without those warnings, while the exit screen behaves exactly as it does today: the app-list clicks and the native ad loading must not change.

The Exit activity does two things here. Its two item-click listeners look up an entry in Splash_Activity.cachedApps by position, take its link, parse it into a Uri and start an ACTION_VIEW intent. The native ad callback, onUnifiedNativeAdLoaded, inflates R.layout.banner_layout with a null parent, wires a VideoController callback, and shows either the MediaView or the ImageView depending on hasVideoContent. In the image case it pulls the first entry from nativeAd.getImages() into the ImageView. Nothing in this flow is broken. The trouble is the clutter around it.

The clutter comes from explicit casts that are no longer needed. The generic findViewById returns the declared target type, so wrapping it in (FrameLayout), (MediaView) or (ImageView) adds nothing. Casting null to (ViewGroup) in inflate does nothing either, and that cast is the only reason android.view.ViewGroup is imported. Passing mainImageView as (View) to setImageView is an upcast the compiler already does. The images list is declared as a raw List, which forces a (NativeAd.Image) cast on get(0). Calling toString() on cachedApps' link probably means link is already a String, and I want to confirm that before I drop the call.

My approach is to give images the type List<NativeAd.Image>, which lets get(0).getDrawable() stand without a cast, and to remove the other redundant casts and the toString(). The (UnifiedNativeAdView) cast on the inflate result has to stay, because inflate returns a plain View. Suppressing the warnings with annotations would leave the noise in place, so I'd rather remove the code. I'm leaving the empty catch blocks and the position-based indexing into cachedApps alone. The comments already describe that behaviour, and changing it is a separate decision.

The edge cases keep their current paths. An out-of-range position still throws from cachedApps.get and falls into the empty catch. An empty or null images list still throws inside the try around setImageDrawable and is swallowed, so the image view stays blank. If link could ever be null, dropping toString() changes where that fails. A null link would now reach Uri.parse instead of throwing in toString, and Uri.parse probably throws on null as well, inside the same try. I'll check the field's type and how it is populated. With the ViewGroup cast gone, I also need to confirm that nothing else in the file uses that import before I delete it.

A test should fix the unchanged behaviour. Clicking an item with network available starts an ACTION_VIEW intent whose data equals that app's link. An ad without video shows the image view with the first image's drawable and hides the media view. A video ad shows the media view and hides the image view. An ad with no images still loads without crashing.